The static flag in Resources that gates every sound is named vibrationEnabled, yet it has nothing to do with vibration. playSound drops every request while it is false, and the menu toggles for entries 17 and 18 turn sound on and off through it. Anyone reading the code, or the comments that explain the confirm sound, is misled into thinking the setting controls a vibrator. Give the field a name that says what it gates, and keep the behaviour and the stored setting exactly as they are today.

Today Resources keeps a private static boolean, vibrationEnabled, set to false by default. During the one-time initialisation it is cleared again and then loaded from StatisticsStore.isVibrationEnabled(). Several places flip it. The settings menu handles entries 17 and 18: turning it off calls stopSound, turning it on plays sound 9. A second menu path toggles it and then plays sound 9 with a 300 ms wait. Case 6 of the prompt screen sets it from inputState 1 or 2. saveProgress writes it back. Its only real consumer is playSound, which bails out unless the sound index is in the range 0 to 30 and the flag is true. The doc comment on the field already says it gates every sound, so the name is just wrong.

The problem is naming, not behaviour. Nothing in this class vibrates on the flag. Comments such as "turning vibrationEnabled off silences it" read oddly, and anyone adding a real vibration feature later could easily reuse the wrong switch. I'll rename the field to soundEnabled. I'll update every assignment and read in this file, plus the comments that mention it: the menu-toggle comment, the confirm-sound comment, the case 6 comment and the playSound doc.

There is a tempting larger rename. StatisticsStore exposes isVibrationEnabled and setVibrationEnabled, and I could rename those too. I'm deliberately leaving them alone here. This change touches only this file, and renaming the store API would ripple into StatisticsStore and possibly other callers that still need a look. The store methods also probably map to a persisted record slot, so the stored value's meaning shouldn't shift. Keeping the calls as setVibrationEnabled(soundEnabled) means the saved setting keeps loading correctly for existing installs. The mismatch between the field name and the store method name is acceptable for now and can be a follow-up.

Since the field is private and static, the rename cannot break outside code. I still need to make sure no other reference in this file is missed, or compilation fails. A project-wide search for vibrationEnabled will confirm that only this class used it.

Edge cases are about preserving exact semantics. In the first menu path, turning the setting off clears the flag before calling stopSound. Turning it on sets the flag before playSound(9, false, -1), so the confirm sound is heard. In the second menu path, the toggle happens before playSound(9, true, 300), so turning off is silent and turning on is audible. In case 6, inputState 1 sets true and plays the sound, while inputState 2 sets false and does not. All of this ordering has to stay identical, and a mechanical rename keeps it. The initialisation sequence also stays: first it is forced false, then it is loaded from the store.

For tests, the behaviour to pin down is that playSound enqueues nothing into soundQueue while soundEnabled is false, and does enqueue while it is true, the index is valid and nothing is pending. Each toggle path should persist the matching value through setVibrationEnabled. saveProgress should write the current flag. After a reload, the flag should equal what isVibrationEnabled returns. If these pass before and after the rename, the change is purely cosmetic, as intended.